The background jobs that drive the language-settings screen are out of step with its view model. They read a loading flag, a sort option, a repository, a focus-handler flow and a data-source flow under names the view model probably no longer has, and they treat most-discussed items as having a discussion count and an id. The effective language code also reaches the screen without normalization. Each job should observe the right source: the language preference, the network monitor's default-visibility setting, the minimum-magnitude filter, and the most-discussed fetch. The ranked list should hold items ordered by comment count, and the language code should be a normalized tag.

`SuspendLoadCoroutine` picks a job by `caseIndex`. Case 0 observes "effective_language_code" through `preferences.observe`, wraps it in `MappedFlow` with kind 0, and starts a `ViewModelTask` first by way of `StartingFlow`. Cases 1 and 2 pass `focusHandlerFlow` and `dataSource.flow` through `FlowOperators.transform`. Any other index fetches the top 50 items, filters and sorts them, and writes `rankedItems`, `discussionCounts`, `errorMessage` and the loading flag. Several of these names probably no longer match `LanguageSettingsViewModel`, so I plan to point each case at the member the screen actually uses.

For case 0 I switch to `observeString`, since the value is a string. I also want `MappedFlow` kind 0 to normalize the value as kinds 1 and 2 already do, with "en" when it is null. I could add a new kind, but folding 0 into the existing language branch keeps one normalization path. Its doc comment needs updating to say kinds 0, 1 and 2 are language tags. Instead of the custom `StartingFlow` wrapper I use the standard `onStart`, which runs the task before upstream collection begins and keeps the "task first, then collect" order the comment describes. `FlowOps.distinct` then wraps the result, as it does in cases 1 and 2. Case 1 becomes `networkMonitor.showByDefault` and case 2 becomes `minMagFilter`, each collected by its own `ViewModelCollector`.

In the ranked case the loading flag becomes `isRefreshing`, the sort becomes `sortOrder` compared against `SortOrder.MOST_DISCUSSED`, and the fetch becomes `remoteConfig.fetchMostDiscussed(50)`. The items carry `commentCount` and `clusterId`. The zero filter therefore compares `commentCount > 0`, and the counts map is keyed by `clusterId`. The old sort went through `ItemSelector(8)`, whose meaning is unclear. I pass an explicit selector of negated `commentCount` to `SelectorComparator(0)`, so the list comes out highest count first. The list now stores the sorted items directly rather than mapping them through `RankedItemMapper`. I need to check that `rankedItems` is typed to accept `MostDiscussedItem`.

The behaviour around that block stays the same. The sort order is read after the fetch returns, so a switch away from most-discussed drops both the result and any error. A failure with no message still shows an empty string. The `finally` block clears `isRefreshing` even when an exception is thrown, but only while the sort is still most-discussed. Items with zero comments never appear in the list or the map. When two items share a `clusterId`, `associateBy` keeps the last one, which is worth keeping in mind.

I also add a secondary constructor that takes a `Continuation<*>?` and ignores it, because some callers probably construct the job with a continuation argument. The call sites still need a look to confirm which form they use. Other collectors and view-model members referenced by index are probably affected elsewhere, so `ViewModelCollector` cases 0 to 2 and `ViewModelTask` case 3 need checking against these sources.

Tests should cover the following:
- A null language code reaches collector 0 as "en", and a raw tag arrives normalized.
- The start task runs before the first emission.
- Repeated equal values are not re-emitted, if that is what `distinct` does.
- Zero-comment items are dropped and the rest are ordered by descending `commentCount`.
- `discussionCounts` maps `clusterId` to `commentCount`.
- Switching the sort order during the fetch leaves all state untouched.
- An error with a null message yields "".
- `isRefreshing` is cleared after a throwing fetch.